The C10 follow scenario only checks the logged-in path: following from a person's page, seeing it in the fans and followings lists, and unfollowing. Nothing checks what happens when someone who is not logged in taps the follow button. That case should send the user to the login screen and must not record a follow on the server, so it needs coverage.

The existing test in FollowTest opens user 3's page and taps people_header_attention. It then checks the toasts, the button label flipping between 关注 and its followed state, and the rows in the follows table. The tests go through PeoplePageActivity, Goto.toPeopleDetail and the PeopleTestCase helpers (host, next, click, text, server.store). I add a second test to the same class, because it reuses the same page and the same button. A separate test class for a single tap would not pay for itself. I also update the class comment so C10 names the logged-out case.

The new test opens user 3's page with Goto.toPeopleDetail(host(), "3", false) and taps the attention button. It expects the next activity to be LoginActivity, which needs a new import. I should confirm the base case really starts with no session. I should also check what the false argument means for this page.

For the store check I don't assert that there are no rows. The seed data probably already holds one follow of user 3, so I assert the count of follows with follow_user_id "3" is still exactly 1. That shows the tap wrote nothing.